Once the notes list has been paged to the end, the footer keeps its end-of-list text even after the list reloads from the first page, for example after a note is deleted. The footer should return to its normal label whenever paging starts over, so users can load more again.

Today there are two places in ReadingNotesFragment that restart paging. One runs after the success message is shown, and the other is the reload path whose comment notes that two loads can happen. Both set pageIndex to 0, clear mIsUpPull and start NoteListTask with offset "0". Neither touches mClickLoad, so whatever text the footer last showed survives the reset. If the previous load hit the end, the freshly reloaded list still says there is nothing more. I'll set mClickLoad back to R.string.note2 next to the pageIndex and mIsUpPull resets in both places. That keeps all the "start over" state together, and the label is correct while the request is still running. Waiting for the result to fix it would leave a stale label visible in the meantime.

If the reloaded first page is itself the last one, the result handling probably sets the end text again. I still need to confirm that path in this fragment. The ReadBookNoteListActivity reload paths get the same treatment there with R.string.load_more. A test should page to the end, trigger each reload, and check that the footer shows the note2 text afterwards.